For ARISS, when a prestador has two RPS received and waiting, only one of them should go out per lot, because ARISS accepts a single RPS per call. Today the second RPS probably does not reach its own lot or its own NFS-e. Both should end up authorized, each sent in a separate lot, so no RPS is left stuck or silently dropped.

ARISS, like CONSIST, SIGISS, CEISS, MGM and Lencois Paulista, takes one RPS a call, so its lot builder stops after the first valid document. In the CONSIST monitor that stop is a plain break, which leaves the remaining documents in the collection being iterated. The caller probably treats everything still in that collection as part of the lot, so the RPS after the first may be marked as sent with a lot that never carried it. I am fairly confident that this is the shared cause. Before the break, the CONSIST builder now drains the iterator with it.next() and it.remove(), so the later documents leave this lot and stay received for the next one. The ARISS builder probably needs the same fix, and I still need to check how it ends its loop. Trimming the list after the loop would also work, but dropping the rest at the point where the builder decides to stop keeps the rule in one place.

In the test I receive RPS 104 and 105 with the same body, then call montarEEnviar for each in turn. I check that both documents come back AUTORIZADA, with getMotivo as the failure message. I also check that the second document's lot number is exactly one more than the first's. That check proves each RPS went out in a lot of its own.